The dialog_custom_chapter_item binding, along with several other layout bindings, finds each child view through a helper, `q3.C_2.l`, whose name says nothing about what it does. Anyone reading or maintaining these bind methods has to dig into that helper to learn how a missing view is detected. The binding classes should use the standard child-view lookup from the AndroidX view binding library instead, so they read like ordinary view binding code and no longer depend on an unclear in-project class. The behaviour must stay the same: the same views are bound, and a missing one is still reported the same way.

In `DialogCustomChapterItemBinding.bind`, each child is found with `C_2.l(rootView, id)` and cast to its declared type: the `TextInputEditText` fields from `etLongQ5` to `etMcqCount` and the short-question inputs, then the `tvAvailableCounts` and `tvChapterName` text views. Each result is checked for null. The first null breaks out of the `missingId` block, and `id` still holds the failing resource ID, so that view is the one reported. The method does nothing wrong today. The problem is that `C_2.l` has an unclear name, and the only way to know it is a child lookup is to read its body.

The class already implements `ViewBinding` from `androidx.viewbinding`, and that library provides `ViewBindings.findChildViewById`, which exists for exactly this step in a bind method. I will swap every `C_2.l` call for it and replace the `q3.C_2` import with `androidx.viewbinding.ViewBindings`. I prefer this to renaming or documenting `C_2`. A rename would still leave a project-local copy of something the library already ships, and any reader familiar with view binding recognises `findChildViewById` at once. Before switching, I still need to confirm that `C_2.l` really matches the library's lookup: it should search the root's subtree by ID and return null when nothing matches. If it did anything extra, such as caching, this swap would change behaviour. I also need to confirm that the view binding version on the classpath includes `ViewBindings`. It probably does, since `ViewBinding` itself resolves.

The control flow is unchanged. The null checks, the `break missingId` exits and the order of lookups all stay as they are. So a layout missing several IDs still reports the first one in lookup order, as the comment about "even if later views are also missing" describes. A child found under the right ID but with the wrong type still fails at the cast with a `ClassCastException`, not with the missing-ID error. The sibling `DialogCustomChapterItemNewBinding` documents the same behaviour in its comments. Neither helper affects that cast.

The same replacement has to happen in every binding that imports `q3.C_2`. That includes `DialogCustomChapterItemNewBinding`, `DialogHeadingItemBinding`, `ItemChapterBinding` (which is not declared as a `ViewBinding` but uses the same pattern) and `ActivityStudentsresultcardBinding`, and there are probably more. After that, I still need to search for any remaining `C_2` users before deciding whether the helper can go. Every converted file should also lose the old import, so nothing reaches the helper by accident.

A test should pin the behaviour down on both sides. First, inflating the full dialog_custom_chapter_item layout and calling `bind` should fill every field with the matching child. Second, a root that lacks one of the IDs should make `bind` fail and name that resource. When two IDs are missing, the error should name the earlier one in lookup order, for example `etLongQ5` before `tvChapterName`. Running the same checks against the other converted bindings would confirm that the swap changes nothing anywhere.